The JSON adapter for the daily-history event's Icon still refers to the type as a nested member, GetDailyHistoryEvent.Icon. The model types now appear to be separate classes named GetDailyHistoryEvent$Icon, so the adapter probably no longer compiles. Icon JSON should serialize and deserialize exactly as before, with the adapter bound to the type that actually exists.

Today the adapter extends JsonAdapter over GetDailyHistoryEvent.Icon, and its fromJson and toJson signatures use that name. If the model is declared as a class named GetDailyHistoryEvent$Icon, that dotted reference resolves to nothing. I could nest the model classes again instead, but the sibling adapters for Description, Zendesk, Metadata and Feedback all move to the $-named types too. So I point Icon's generic parameter, return type and parameter at GetDailyHistoryEvent$Icon and keep the behavior the same. Keys stay "on" and "off", a missing key still leaves its value null, and both keys are still written even when null.

Description's adapter looks up its Icon adapter by GetDailyHistoryEvent$Icon.class. Whatever factory registers this adapter probably has to map that same class, and I still need to check that. A test should round-trip an Icon with both values set and with both null. It should confirm the nulls are written explicitly, and that an Icon nested under Description's "icons" key still decodes.